The adapter view holders store their click handler in a field named mList, with a constructor parameter named list. The name reads like a collection and misleads anyone wiring up row clicks. Every view holder should name it clearly as a listener, with no change in behavior.

IManagerAgencyVH, like its sibling view holders under FHBaseAdapter.IUpdatableViewHolder, takes a View.OnClickListener in its constructor as a parameter called list and keeps it in mList. In a list adapter that name suggests a data collection, not a callback. Where holders pass it to setOnClickListener together with a bean tag, a reader has to check the type to see what is attached. I'll rename the field to mListener and the parameter to listener. In this holder that means the declaration, the constructor signature and the assignment. Any other use of mList later in the file still needs a look so nothing keeps the old name.

The same rename has to go through every holder using this pattern: LiveMemberVH, LiveGiftVH, FamousAgencyVH, AVMessageVH, AVGiftListVH, MyFansVH, SearchVH, MyOrderVH, GiftListVH, LiveVH, One2OneVH and AgencyCourseVH. That includes their setOnClickListener calls. The fields are package-private, so any other code in the package reading mList would break. I'll let the compiler point those out. No behavior changes, so a clean build is the real check, along with a quick look that row clicks still reach their handlers.